The search screen builds its popup through `n4.b_2` and a chain of one-letter calls (`N`, `e0`, `Y`, `r`, `J`). Nobody can tell what each setting does. The popup should be built through XPopup's own readable builder, so the code is understandable, matches other screens, and behaves the same.

Right now `showPopup` in `SearchDaoActivity` starts the builder with `b_2.b_3(this)`. It then calls `N(true)`, `N(false)`, `e0(true)` and `Y(true)`, attaches the view with `r(view)` and finishes with `J()`. `ConditionAddActivity` already has a `showPopup` with the same shape, written against a named `Builder` using `dismissOnTouchOutside`, `autoOpenSoftInput`, `asCustom` and related calls. Other screens are also moving their pickers and update checks onto the real library names. So the sensible step is to replace `n4.b_2` with `com.lxj.xpopup.XPopup`. I map each short call one-for-one onto the `XPopup.Builder` method it corresponds to, keeping the same order and arguments.

Because I keep the same sequence, the two `dismissOnTouchOutside` calls stay back to back. The later one probably decides the effective setting, and the redundancy deserves its own look. A manual check should confirm three things:
- the custom view still appears,
- the keyboard opens automatically,
- the content still moves up above the keyboard.